RenteNixInfoManager subscribes to the parsers for the "n" and "p" messages, and for the like count, without handling errors. If a parse fails, RxJava routes the error to its global handler, which can crash the app. Parse failures should instead be logged or ignored so the app keeps running.

In RenteNixInfoManager, each message key is parsed through a use case. The result feeds a subject: the like count goes to timestampSubject, the Notification to pinnedProductSubject, and the ActivatedProduct to activeItemSubject. All three subscriptions pass only a success consumer. The likes branch has a doOnError that logs, but that is only a side effect. None of the subscriptions has an onError consumer, so a parse failure ends up as an OnErrorNotImplementedException at the RxJava global error handler, which probably crashes the app.

The fix that fits best is to give each subscribe call an error consumer. That keeps the subjects alive and avoids adding operators like onErrorReturn, which would push fake values downstream. For "n" and "p" I log the error with a RenteNixInfoManager tag. For likes, doOnError already logs, so an empty error consumer is enough. A test should feed malformed values for each key and check two things: the subscription does not throw, and no value is emitted to the matching subject.